The share sheet currently sends a non-standard "imageUrl" extra with the plain text share whenever a picture address is given. No target can attach a remote URL that way. The share should carry only the subject, title and text-plus-link body, and the method's comment should say so.

AppTools.share builds an ACTION_SEND intent. It puts the title in EXTRA_SUBJECT and EXTRA_TITLE, and the text followed by the link in EXTRA_TEXT. It then wraps the intent in a chooser, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. When imageUrl is non-empty it also adds a custom "imageUrl" string extra. That key is not a standard share extra, and a remote address cannot be attached as a stream in a text share. So the extra probably does nothing useful and makes the intent look like it carries an image when it does not.

I am dropping the extra rather than downloading the picture and attaching it as EXTRA_STREAM. That would turn a simple text share into an asynchronous fetch that needs a file provider. I am keeping the imageUrl parameter so callers still compile, and rewriting the Javadoc to say the image is not sent. A test should check that the chooser's inner intent carries the subject, title and body and has no "imageUrl" extra, including when a URL is passed.